The four-level picker popup has several problems at the town level and with cancelling. Tapping the town tab does nothing. When the town tab is reached, its list is looked up with the town's own name instead of the chosen county. The town tab's selected background is built differently from the rest. Tapping cancel does not close the popup. The remote loading after a selection always sends second-level data, whatever level was picked. The town level should behave like the other levels, and cancel should dismiss the popup.

Reading the `PickerPopup` click handling, `provinceButton`, `cityButton`, `countyButton` and `cancelView` all have `this` set as their click listener, but `townButton` does not. The `rb_town` branch in `onClick` can therefore only be reached indirectly. Even when it runs, it calls `getDataForLevel(4, townButton.getText())`. Every other level is keyed on its parent's selection, so level four should be keyed on `countyButton`'s text. `cancelView` is registered too, yet `onClick` has no branch for `tv_cancel`, so the tap falls through and nothing happens. I'll add that branch and call `dismiss()`.

In the selection handler, both the branch that moves to the city tab and the branch that moves to the county tab construct `RemoteLoader` with `pickerData.getSecondDatas()`. That looks like a copy-paste slip. I'll pass `getThirdDatas()` and `getFourthDatas()` respectively, so each step sends its own level's data. The existing SDK ≥ P guard and the `NoSuchAlgorithmException` handling stay as they are.

In `updateTabBackgrounds`, the town case fetches `tab_selected_bg` through the deprecated `getResources().getDrawable`. I'll switch it to the `selectedBackground` field, which is probably the same drawable the other tab cases use, so all tabs look the same.

These are small, local fixes, so a wider restructuring of the tab logic isn't needed. A test should pin down several things:
- Clicking the town tab sets `currentTab` to 4.
- The town list is loaded for the selected county, not the town text.
- The cancel view dismisses the popup.
- The `RemoteLoader` calls receive the right level's data, which is worth checking with a fake or seam if one exists.